When I switch away from an order-list tab and later come back after its view has been rebuilt, the list shows up empty. It may also show the loading screen again and re-fetch the first page even though orders were already loaded. Returning to a tab should show the orders it already has, without a redundant reload.

In onViewCreated the adapters are only built when mAdapter is null, and setAdapter on mRecyclerView sits inside that same branch. When the fragment instance survives but its view is destroyed and recreated, mAdapter is still set. The new RecyclerView therefore never gets mLRecyclerViewAdapter attached and stays blank. I'll keep creating the adapters only once, so the loaded list is kept, but attach mLRecyclerViewAdapter to the current mRecyclerView every time the view is created.

The first-request check has a similar issue. isFirstCome stays true once loadData has seen the fragment visible, so every recreated view shows LoadingCallback and calls getOrderList again. I'll also require that dataHaveLoad is false, which is probably set when a page arrives; that needs confirming. The item click listener is still set on each pass, which is fine. A test should recreate the view after one page has loaded. It should check that the recycler shows the existing items and that the presenter is not asked for the list a second time.